Image loading in the feed adapter and the other list, slider and detail screens goes through a chain of cryptic, unclearly named calls that nobody can read or safely change. These calls should use the image library's normal, documented Glide API, with no change in behaviour.

In the feed adapter's bind code, a post that has a featured image is loaded with com.a.a.c_2.b(context).a(url).a(holder.image), and the source URL is logged. What each step does is unclear from the names alone. I want the ordinary Glide.with(context).load(url).into(holder.image) chain. It should do the same thing: take the context, load the URL and put the result into the holder's image view. The null check on getBetterFeaturedImage(), the log line and the else branch stay as they are. Only the load call and the Glide import change. Renaming things in place would still leave the opaque chain, so I am not doing that.

The same pattern turns up in other places, so those need the same change:
- PostItem, CategoryItem, MediaItem, CommentAdapter, NotificationAdapter and the snippet FeedAdapter.
- The slider and post fragments, which use a different opaque entry point with p().
- HorizontalPostItem, whose options object becomes RequestOptions with placeholder and error.
- The share task in PostFragment, which becomes downloadOnly().load(url).submit(...).get().

A test should check two cases. A post with a featured image loads that URL into holder.image, and a post without one never starts a load.